The layout code in the main window uses bare numbers for text alignment when it sets up labels and text fields: 0, 2 and 4. A reader has to remember which Swing constant each number means. The menu bar's width is also hard-coded to a number that is only kept equal to the frame width by a comment. If the frame size ever changes, the menu bar quietly stops matching it. I want the alignment arguments to read as named alignments, and the menu bar to follow the frame width. The screen should look exactly as it does today.

Today every label and text-field call to the layout helper `pL` in this class passes a raw integer for horizontal alignment. Labels such as `lengthLl`, `partCountLl`, `spaceLl` and `timeLl` get 0. The subtitle path fields `subPathTf` through `subPathTf4` get 2. The controlled numeric fields `lengthTf`, `spaceTf` and `timeTf` get 4. These are the values of the Swing alignment constants: CENTER is 0, LEFT is 2 and RIGHT is 4. So the code works, but the intent is hidden. Someone scanning `createPanel1a` or `createPanel1b` cannot tell that the path fields are left-aligned or that the numeric inputs are right-aligned without looking the numbers up. The `Info` window has the same habit with 2 and 4 for its label pairs, so the whole project is worth cleaning up in one pass.

The fix is to pass the named constants through the component class they apply to. That means `JLabel.CENTER` for the labels, and `JTextField.LEFT` and `JTextField.RIGHT` for the text fields. Each one keeps its current numeric value, so nothing on screen moves.

I could use LEADING and TRAILING instead, which handle right-to-left locales better. But those have different values, and that would be a visible behaviour change rather than a readability change. I'm also not widening the helper signatures to take an enum. The `pL` methods probably feed the int straight into `setHorizontalAlignment`, and keeping the int keeps this change local. That forwarding is worth confirming while I'm in there.

The menu bar is the other magic number. `menuBar.setBounds(0, 0, 635, 20)` relies on a comment saying 635 matches the frame width. Because the frame uses a null layout, nothing resizes the bar automatically, so the number has to stay in sync by hand. The class already has a `width` field, and `Info` uses one the same way for its close button. Using `width` here ties the bar to the real frame dimension. I still need to check that `width` is assigned before the menu bar is built and that it holds the frame width. If it is set later, or means something else, the bar could end up zero-width or wrongly sized.

The panels' own bounds, such as `panel.setBounds(5, 265, 620, 60)`, and the component coordinates stay as literals. They are positions in a fixed design rather than derived values, and changing them is out of scope.

As edge cases, each substituted constant must equal the literal it replaces: 0 for CENTER, 2 for LEFT, 4 for RIGHT. If one is swapped by mistake, a field silently changes alignment. Also, `JTextField.LEFT` and `JLabel.LEFT` are the same inherited SwingConstants value, so picking the class name is purely about readability. The fields that are hidden at first, such as `lengthTf2`, `lengthTf3`, `spaceTf2` and `spaceTf3`, get the same treatment so they look right when `partCountCb` makes them visible.

A test should build the window and assert a few things:
- `getHorizontalAlignment()` on each label is SwingConstants.CENTER.
- The path fields are LEFT.
- The numeric fields are RIGHT.
- The menu bar's width equals the frame's `width`.

The same alignment assertions apply to the `Info` labels: LEFT for the captions and RIGHT for the values.